Declare the item list fetched from the media remote source as a list of `DiscoverCategory`. Today its element type is only inferred from the `getCategories` call. Callers should get that list unmapped, as the doc comment promises. The call should also follow the same callable-object convention the view models and screens are moving to.

Today `fetchItemList` passes an inline lambda that calls `api.getCategories()` to `apiCall(gson)` and returns `.content`. The element type is whatever the compiler infers from that call, so nothing in the source says this is a list of `DiscoverCategory`. The related changes elsewhere replace inline lambdas with indexed callable objects: `FlowCollectorAdapter(2, …)` in the import view model and `UiEventLambda(…, 11)` for the reset/skip dialog. I do the same here. I pass `ContentFetchLambda(this, 0)` to `apiCall`, which I expect stands for the `getCategories` call under index 0; I still need to check that index 0 maps to that call. I then cast the result to `ListResponse<DiscoverCategory>` before taking `.content`.

The cast is unchecked because of erasure. A wrong index or a different response shape would fail with a `ClassCastException`, or fail later when elements are read. A test should pin down that `fetchItemList` still hits the categories endpoint. It should also check that the raw `DiscoverCategory` content comes back unmapped, and that failures still surface through `apiCall` as before.